Loading a level can go wrong in two ways. An object whose tile type points past the end of the sprite type table is not cleanly skipped and can break the load. The resource streams the level code reads from are never closed. Objects of unknown type should be left out, and streams should be released once reading finishes.

In the object placement loop, the type from tileTypeIds becomes spriteTypeIndex = spriteType - 2. That index is kept only when it is at least 0 and at most spriteTypes.length. The upper check uses "less than or equal", so an index equal to the table length gets through and is then used to read from spriteTypes, one slot past the end. The fix is to make the bound strict. Types below 1 are already skipped, and a type past the table should be skipped the same way. I also update the comment so it says that. A test can point one tile's type at spriteTypes.length + 2, load a level, and check that the sprite count leaves that object out.

Separately, the two reading routines in this file never close their InputStream. In the first one, I close the stream at the end of the try block, where the existing IOException handler covers it. The second routine has no try block, so I add a small try/catch at the end that closes the stream and ignores any error. Other loaders that read resources probably need the same close, and I should check those too.